The storage cleanup removes stored time plans one month too late, because it reads the stored month as if it were zero-based. Plans older than two months should be dropped on the right date, so stale plans do not linger in storage.

StorageCleaner reads timeplan_year and timeplan_month from the cursor and builds a GregorianCalendar on the first of that month. It adds two months and deletes the plan when the result is not after operationCal. The comment there assumes the stored month is a Calendar month where 0 is January. However, saveTimePlan probably stores it 1-based, which I still need to confirm. If it does, every plan is read as the following month, so each one survives a month longer than intended.

The smallest fix is to pass month - 1 to the constructor and correct the comment. I would not change the storage format, since existing rows already use the 1-based value. A January plan stored as 1 becomes Calendar month 0, so there is no negative wrap. A test should pin the comment's example: on 15 May, the March plan (stored as 3) is removed and the April plan is kept.